The adapters and fragments that format recruit, score and textbook data call utility helpers from com.blankj.utilcode.util through short, opaque names such as l0.m and g0.l. Nobody reading RecruitGzgzAdapter can tell what check decides whether a field shows "--", and the inline comments repeat the opaque name. The calls should use the library's readable, documented API for the empty check and for debug logging, and the comments should name it too. On-screen behaviour must not change: the same fields show "--" under the same conditions.

In RecruitGzgzAdapter every field except the name is formatted through l0.m. The code, xz, count and fee fields all show "--" when l0.m says true. Count, fee and xz also show "--" for the literal string "0". Type shows "--" only on l0.m, and a comment states that a type of "0" is shown as is. The name l0 tells a reader nothing. The same pattern shows up in RecruitAdapter and EnrollScoreAdapter, and KnowledgePointFragment also logs through g0.l. Each of these classes has to be read alongside the library to know what the check does.

The fix is to switch each call to the named utilcode API: ObjectUtils.isEmpty for the empty check and LogUtils.d for the log calls. The condition around each call stays as it is, including the extra "0".equals branch on count, fee and xz. An alternative is to write local null-or-empty checks or use TextUtils.isEmpty. That would add a second rule beside the library one, and ObjectUtils.isEmpty may not match l0.m in every case, for example on whitespace, so I keep to the library's own named method. It is worth confirming that ObjectUtils.isEmpty on a String treats null and "" the way l0.m did. Comments that mention l0.m have to be reworded to ObjectUtils.isEmpty, or they go stale. The other affected classes need the same import swap, and any remaining l0 or g0 references elsewhere in the project still need a look.

A test should bind a RecruitBean with null, "" and "0" in each field. Code and type should show "--" for null and "", and a type of "0" should show "0". Count, fee and xz should show "--" for all three cases. The row background rule (position % 2) and the tv_type visibility toggle stay unchanged, so the test can check them too.